The statistics form adapters (the shop form and the QK form) look up each column's cell text through a ViewHolder helper in the view package. That helper is moving, or has moved, to the adapter package, so these adapters must use it from there. The tables must keep compiling and rendering their cells as before.

In ShopFormViewContentAdapter, the loop over the child views of llContainer fetches each cell's tv_content through the fully qualified com.evmeren.enterprice.view.ViewHolder.get. It then sets the text colour and a width of maxTextList.get(i + 2) plus normalPadding. Only the helper's package changes: the call should go to com.evmeren.enterprice.adapter.ViewHolder.get, and the colour and width logic stays as it is. QkFormViewContentAdapter makes the same fully qualified call, so it needs the same edit. I keep the fully qualified form and do not switch to an import. That is probably because other ViewHolder classes exist nearby, such as the nested one in the new SortAdapter, and a simple name could clash.

I still need to check that the adapter-package ViewHolder has a static get(View, int) with the same behaviour, and search for any other callers of the old path. A test should render rows in both adapters and check each cell's text colour and width, so that a wrong lookup would show up.